The receipt-printing code calls an unhelpfully named helper, ViewUtils.J, to draw the final label/value row. Its intent is unreadable at call sites, and it duplicates several other aliases. Callers should use a descriptive name, and the cryptic alias should go away.

In WePayment's receipt layout, the final row of the last two chains goes through ViewUtils.J. That covers the operation-number row at 370 and the row after the separator, time and date block. J does nothing but forward to drawRow, with the same (row, value, renderer, y) signature. It sits next to addLastRow, appendAndDraw and drawFinalValueRow, which do the same thing. The one-letter name tells a reader nothing, which is a problem in code where y offsets and label chaining already take effort to follow. I'll point both calls straight at drawRow rather than one of the other aliases, because drawRow is the real implementation and needs no extra indirection.

Since J is being deleted from ViewUtils, every caller has to move together. That includes BeitZakahFragment, InternetBillsPay, the mechanical birth, marriage and death fragments, ExtractSuccessFragment and CommercialRegisterExtractFragment. Arguments and positions stay the same, so printed output should not change. A test should check that the rendered receipt text and y positions match what they were before.